Previewing the beginner guide from the business app home page fetches its guide data through the concrete main page plugin class. The home page should not depend on that one plugin. It should get the guide data from the shared main page layer, so the preview keeps working whichever main page implementation is in use.

In updateFloatMenuUi, when a main view exists, the code asks the IClientViewProxy service for a proxy. It then calls MainPagePlugin.getHomepageGuideData on getView().getMainView() and sends the resulting map to the client as the "showGuide" action. Without a main view, it shows the "只可预览新手引导。" tip. The only problem is the static call into MainPagePlugin, which ties this home page to one concrete plugin. Shared main page helpers appear to be moving into common code; CardUtils, for example, is gaining helpers such as getMainViewFormId. So the guide data lookup should go through MainPageAbstract in kd.bos.portal.pluginnew.common, next to BizAppHomeAbstract.

I'll import MainPageAbstract and call its static getHomepageGuideData instead. The null check on the main view and the tip branch stay exactly as they are. I still need to confirm that MainPageAbstract exposes getHomepageGuideData as a static method with the same signature and the same map shape, and probably check any other callers of the MainPagePlugin version. A test should confirm that "showGuide" receives the same guide map as before when a main view exists, and that the tip still appears when there is none.